Locating scouts from the home screen is fragile around its edges. Pressing locate with no scouts should end the round at once: the spinner stops and the overlay reads "Locate Complete". When the scout list is refetched during a round, the round should keep its own clock, so a scout that never answers is reported as "did not respond" at the 59th second. An answer that arrives after the user has left the app must be dropped without crashing. These cases need tests, and the existing locate test must still cover the 201/204/401 codes.

The existing locateResultCodes test builds its starting state by pressing locate while the scout list is still empty, then adding Ann and refetching. It relies on a round that has asked nobody staying open until Ann's 201 answer closes it. Once an empty round ends at once, that setup stops working: the round is over before Ann exists, and her 201 would land outside any running round. So the test has to reach the same situation, a round that is missing a scout who appears later, in another way.

My approach is to give the round a real scout. Ann is added before the activity starts, and I wait until scoutList holds her. Then Bob is added on the backend, and locate is pressed while the refetch answer is queued on the main thread but not yet delivered. The round asks only Ann, and Bob turns up in the list during the round. Bob's 201 then ends the round, and the status reads "\nAnn was located\nBob was located". The later steps keep their meaning with both names on screen. After Ann's deletion, 404 shows as "\nAnn did not respond\nBob was located". In the held-server block both scouts get a 204 at 58 seconds and the spinner is gone. Ann's 401 still sends the user to SignInActivity and finishes the activity.

Calling fetchScouts and clicking right away would not set up this race in any dependable way. The helper locateDuringRefetch calls fetchScouts, then polls the main looper until it is no longer idle, which means the refetch answer has been posted, and only then clicks locate. It sleeps 10 ms between checks and fails with "timed out waiting" after 10 seconds, so a broken server stub cannot hang the suite. Reusing this helper in the clock test keeps both tests starting from the same state.

The new tests pin down each wanted behaviour on its own. locateWithoutScoutsEndsTheRound checks that ptl_loader is GONE and ptl_loader_title reads "Locate Complete" right after the click. refetchDuringLocateKeepsTheRoundClock lets Ann answer, advances the looper 58 seconds, then replies 204 for Bob. The round must treat that as a timeout and show "\nAnn was located\nBob did not respond" with the spinner hidden. If the refetch had reset the clock, the 204 would trigger a new ask instead. locateAnswerAfterLeavingIsDropped holds the server while locate is pressed and the controller goes through pause, stop and destroy, then settles. It has no assertion, because the point is that nothing throws. That test needs the ActivityController import.

The leaving case has a concrete cause in HomeFragment. fetchAddress calls getActivity().getApplicationContext() inside doInBackground, and getContext() in the IOException branch. Once the fragment is detached, either call can fail, since getActivity() may return null by then. I will take the application context once, on the main thread, before the AsyncTask starts, and use it for both the Geocoder and the "unknown" string. The map-type buttons dereference map, which is only set in onMapReady. I will guard them with a null check so a press before the map loads does nothing instead of crashing.

The locate logic itself still needs a look: how an empty round ends, how a refetch mid-round keeps the round's clock, and how a late answer is dropped. The tests state the behaviour that logic has to meet.